The VIP view models mark their public fields, getters and parameters with an annotation named only `ot5`. They run their null checks through `rx3.o` and `rx3.p`. Neither name says what it does. Anyone reading `VipManagerViewModel` or its sibling view models has to look these helpers up before they can tell that they are non-null markers and checks. Replace them with the standard, self-describing Kotlin/JetBrains equivalents so the intent is obvious, and keep behaviour exactly the same.

Today `VipManagerViewModel` tags `mutableState`, `state` and `getState()` with `@ot5`. In `loadVipState` it checks the request body with `rx3.o(requestBody, "getRequestBody(...)")`. It checks the callback arguments with `rx3.p(vipStateBean, "data")` and `rx3.p(errorMessage, "errorMessage")`. By usage, `ot5` is a non-null annotation, `o` checks an expression result and `p` checks a parameter. The names hide all of that.

I map them onto the names that already say what they are. `@ot5` becomes `org.jetbrains.annotations.NotNull`. `rx3.o` becomes `Intrinsics.checkNotNullExpressionValue`, and `rx3.p` becomes `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal.Intrinsics`. I could add comments beside the cryptic names or write local wrappers, but either way readers would still face an indirection. The standard names need no explanation, and tooling recognises them.

The message strings stay exactly as they are, so any failure message keeps the same text. The swap has to be one-for-one: `o` always goes to the expression check and `p` to the parameter check. Mixing them would change which kind of failure gets reported. The same replacement applies to the sibling view models: `VipCategoryViewModel`, `VipHomeViewModel` and `VipOrderDetailsVieModel`. In `VipCategoryViewModel`, `ez7` on the class also becomes `SourceDebugExtension`, with its string unchanged. Further files probably need the same treatment; I still need to search for leftover `ot5`/`rx3` imports. A test should pin down two things. Passing null to `onSuccess` or `httpError` still throws, with the parameter name in the message. A successful load still sets `mutableState`, and so `state`, to the returned bean.